On the square screen, which uses a two-column grid, each honor picture is laid out as wide as the whole screen, not as wide as its column. Its height is already scaled to a half-screen column, so the pictures come out stretched and overflow. Each picture should fill exactly one column at its correct aspect ratio.

In MyHonorAdapter2, the bind code computes lin as half of SystemTools.screenWidth(context) minus 15. It uses that value to scale the height from getImageheight() over getImagewidth(). It then sets linearParams.width to the full screenWidth. The comment there claims the width is the same value the height is based on, but it is not. In a two-column grid this makes the picture more than twice the column's width, while the height matches only a half-width column. The fix is to use lin for the width too, cast to int the same way the height is. That keeps width and height derived from one number, so the aspect ratio holds. The division-by-zero caveat for getImagewidth() is unchanged.

For the test, I build ReadShiGeSYActivity and wait until rvRongYu holds its three items. Then I create and bind the first holder myself, not relying on layout passes. The test asserts that img_honor's layout width equals the display's widthPixels divided by 2, minus 15. That expected value uses integer division, while lin uses float math truncated at the end. The two probably agree for the test display's width, but I should check whether they could differ by one on an odd width.